When AutoProbe is started through the connector (patched class loader, no -javaagent), the classes it instruments call into agent.main.AgentShim, but nothing hands that shim the agent. The instrumented calls then have nowhere to go, so tracing fails. Started this way, instrumented code should reach the running agent just as it does under the Java agent.

At the end of its setup, IntroscopeAutoProbeImpl calls AgentShim.ProbeBuilderEntryPoint_initializeAgentShim(null). That initializes our own AgentShim. The probed bytecode, though, calls agent.main.AgentShim, which forwards to whatever sits in its static kAgent field. When the process starts through JavaAgent, JavaAgent fills that field. On the connector path JavaAgent never runs, so kAgent stays unset and the instrumented calls probably end in a NullPointerException. I could change the connector to mimic JavaAgent, but AutoProbe's own startup is the one place both paths run through. So right after the shim is initialized, I assign AgentShim.getAgent() to agent.main.AgentShim.kAgent.

getAgent() can throw AgentNotAvailableException. If it does, I report it through AgentShim.handleError("Agent Unavailable", e) rather than letting AutoProbe startup fail. I still need to check that this assignment does no harm when JavaAgent has already set the field. The connector test should run the example app with no -javaagent. It should pin down that the app exits with status 0, prints its normal output, and that no NullPointerException appears.